The shared fields in AppState have misleading names. displayRouter holds the BenchmarkMidlet, reportBuilder holds the StartupTask, and infoCollector holds the ThemeStyles. Readers of ArchiveCommand and similar classes can't tell what runs on the new thread. Each field name and constructor parameter should say what the value actually is.

ArchiveCommand takes a BenchmarkMidlet through a constructor parameter called paramBenchmarkMidlet. Its execute() sets owner.selectedTest to 2 and then starts a Thread on AppState.displayRouter. That field holds a BenchmarkMidlet, and SettingsCommand creates a new one and assigns it there. The name "displayRouter" suggests a screen-routing object, not the benchmark runner. Likewise, reportBuilder holds the StartupTask that Main creates, that BackCommand calls resumeMenu() on, and that the report tasks use as a listener. infoCollector holds a ThemeStyles.

This is a rename only. I'm renaming the AppState fields to benchmark, startupTask and themeStyles, renaming the constructor parameter to benchmark, and fixing the Javadoc that mentions the old name. I'm not adding accessors or a new holder, because every caller already reads these statics directly. Every user has to move together: Cycles, Threads, MemAccess, Settings, Back, Main, the info tasks, and probably other files that touch themeStyles, which still need a look. Behaviour must stay identical, so a build plus a check that each command still launches its selectedTest is enough.